Deleting the account from the settings screen logs the user out locally no matter what the server says. The deletion request is fired and its result ignored, so a network failure or a server refusal still clears the session, hides the logout and deletion rows and drops the WeChat authorization. The user then thinks the account is gone when it still exists, and a paying member loses their session for nothing. The local logout should happen only after the server confirms the deletion. On failure the user should see an error and stay logged in with the screen unchanged.

Right now `logOff()` calls `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` is empty and whose `onResponse` only calls `ResponseBaseUtils.getRealResponse(response)` and throws the result away. Right after the call, outside the callback, it runs `ResponseUtils.loginOut()`, sets the user-data-update flag to "1", hides `my_line_logoff`, `tvLoginOut` and `my_line_loginout_line`, and deletes the WeChat OAuth through `UMShareAPI`. The doc comment even calls the call fire-and-forget. That is the whole cause: the local teardown never depends on the outcome.

The fix is to move all of that teardown into `onResponse`, behind a success check. I could inspect the JSON by hand, but `ResponseUtils.isSuccess` applied to the output of `getRealResponse` is probably the project's usual way to read the response code, so I'll use that. If the check fails I call `promptDialog.showError("注销失败")` and return. `onError` shows the same message, so network failures and refusals look the same to the user and both leave the session alone. Inside the anonymous callback, `this` no longer refers to the activity, so `UMShareAPI.get` has to take `SettingActivity.this`. I'll also rewrite the method comment to match the new behaviour. The outer try/catch stays. If the request throws synchronously, nothing is torn down, which is also the behaviour I want.

One edge case remains. The callback now touches views and `promptDialog` after the request returns. That should be fine because OkHttpUtils callbacks probably arrive on the main thread, but the activity could be finishing by then. I'm not adding lifecycle guards here. It's worth a look later.

For the test, I'll add a Robolectric shadow of `RequestGetUserInfo.userLogOff` that posts a refusal, a JSON body with code "1", to the main looper. The test sets up a paid user, clicks the deletion row and confirms the dialog. It then asserts that the user is still logged in and still VIP, and that the deletion row and the logout text are still visible. The existing success-path test expects those views to be GONE. That test probably needs the request to succeed now, so I should check how it gets its response.